Several click listeners store the list adapter they work with in a field named as though it were a fragment. The field holds an adapter, and its context is used to start the video player. The misleading name makes these classes harder to read and maintain. Readers should be able to see from the field name alone what kind of object the listener holds.

OpenVideoClick holds a VideoListAdapter in a public final field called fragment. It reads videoLoader, context and videoPaths from that adapter. It builds an Intent for VideoPlayerza and puts the file path under "pos", the path list under "mylist" and the index under "position". It also sets VideoListAdapter.lastPosition. The name fragment is wrong because the object is an adapter, and the same mislabel probably appears in the sibling listeners for sharing and saving, where the field is called videoFragment or fragment. I am renaming the field and the constructor parameter to adapter. I rename rather than retype because the type is already correct and only the name misleads. The try/catch that rethrows any Throwable as NoClassDefFoundError with only the message stays exactly as it is. Behavior should not change at all.

The field is public, so anything outside the class that reads OpenVideoClick.fragment directly will stop compiling. I need to search the project for such uses and update them. Constructor callers pass arguments by position and need no change. The sibling listeners get the same rename so the naming is consistent. No new test is needed beyond a build. An existing click test should still see the same intent extras and the same lastPosition update.